CryptoFragment decides three things with `GeneralHelper.isGlPlatform()`: whether USDF can be bought and sold, whether USDT is valued at par, and whether BTZ balances are converted directly. These should follow the app's global flavor check, which the rest of the app is moving to. The trading and valuation rules stay the same, so the fragment stays consistent with the other screens.

Right now CryptoFragment calls `GeneralHelper.isGlPlatform()` in three places. The first sets `btnBuy.isEnabled`, and `btnSell` copies it. That rule lets USDF trade only on the global side and always requires product prefs. The second, in `updateFiatEstimate`, values USDT at 1. The third, when not global, routes BTZ through `convertBtzToThb` and ignores the traded price. The related files are also moving region and helper lookups to one consistent API: `SharedPrefUtil.getRegionCode()`, `GeneralHelper.formatAmount`, and `AppEventsUtility.logException`. I will switch all three call sites to `GeneralHelper.isGlFlavor()` so this fragment uses the same check.

I am doing a plain swap and leaving the conditions as they are. `CryptoWalletsAdapter` compares the region code against "gl" and "fm" directly, but copying that here would spread string comparisons, and I would rather keep one helper. I should still confirm that `isGlFlavor()` gives the same answer as the old check in each build. If it doesn't, USDF's buy and sell state and the USDT and BTZ fiat estimates could quietly change. Tests should cover both flavors and check three things: whether the USDF buttons are enabled, whether USDT is priced at 1, and whether BTZ goes through the THB conversion only off global.